The speed display in NavigationView no longer builds against the current units API. Passing KilometersPerHour and MilesPerHour by bare name to the speed conversion fails. The current speed should still show correctly in km/h and mph, with the same rounding.

Right now NavigationView chooses a conversion based on speedUnit. Meters per second goes through inMetersPerSecond(). Kilometers per hour and miles per hour pass the unit types straight into speed.inUnit. The result goes through RouteProgressEngine.roundToInt and lands in the currentSpeed TextView. The units API now seems to expect the shared singleton instance, not the bare type name. So those two branches are the only part of the file that breaks. The sibling code already uses Kilometer.INSTANCE in DistanceFormatter, so I'll pass KilometersPerHour.INSTANCE and MilesPerHour.INSTANCE. I won't add a local wrapper or alias. The meters-per-second branch and the rounding stay as they are.

The same fix is needed at several other places that hand a unit by name: distance formatting, consumption and speed parameter assembly, announcement speeds, fuel rate, and Percent in the matched-location code. I still need to check the remaining unit references, such as Feet, against the new API. A test should check that one fixed speed shows the same rounded number for each SpeedUnit before and after the change. That confirms the km/h and mph conversions are unchanged.